The MessageVoiceTranscription serializer and deserializer still route JSON writing, string reading and failure reporting through JsonUtil. Both halves of this pair need to use the shared serialization helper consistently, so the "transcribed_text" round trip and its error reporting behave the same as the rest of the serialization code.

Today the serializer opens an object, writes "transcribed_text" from getTranscribedText() through JsonUtil.write, and closes the object. The deserializer reads the text with JsonUtil.readStringValue, null-checks it with ObjectUtil.checkNotNull, and on any exception calls JsonUtil.throwDeserializationFailure. The goal is to put both classes on SerializationUtil in step, since that class appears to provide write, readStringValue and throwDeserializationFailure with the same argument order. I only swap the helper class, not the field name, the write order or the catch behaviour. The comment says the field name must match what the deserializer looks for, so "transcribed_text" stays exactly as it is on both sides.

The serializer needs an import of X.SerializationUtil. The deserializer imports it next to X.JsonParserUtil and X.ObjectUtil. A test should round-trip a transcription and check that "transcribed_text" survives unchanged. A second test should check that JSON missing the field, or with a null value, is still rejected as a deserialization failure for MessageVoiceTranscription. Before relying on this, I still need to confirm that SerializationUtil.write handles a null value the same way JsonUtil.write did.